The item click handler in EventListActivity names its listener parameters arg0 through arg3. This makes it hard to tell which argument is the tapped row view, and the same placeholder naming appears in other activities. The parameters should carry meaningful names, with behaviour left exactly as it is.

The onItemClick callback on listView receives an AdapterView, the clicked row View, its int position and a long id. Right now they are called arg0, arg1, arg2 and arg3. The body reads arg1 twice: it takes the Event from arg1.getTag(), and in the no-album branch it calls openContextMenu(arg1). A reader has to know the AdapterView.OnItemClickListener signature to see that arg1 is the row view. I want to rename them parent, view, position and id, which match that listener's documented roles, and update the two uses of arg1 to view.

This is only a rename. The tag lookup, the albumName check, the intent extras and the context-menu fallback all keep their current behaviour, so there is nothing new to test. The check is that it compiles and that tapping a row still opens album details or the context menu as before. The other activities with the same arg-style names get the same treatment at the same time, so the naming stays consistent across the project.